The message dispatcher in AudioHandler switches on bare numbers such as 3, 1, 2, 0, 5 and up to 30 to decide which result handler runs. Nobody reading it can tell which number means power-on, start, stop, failure, version, KSN, IC card, battery, LED, keyboard and so on without looking elsewhere, and a renumbered message code would silently route to the wrong handler. Please make each case say which result it handles, using the project's existing message-result names, while keeping exactly the same dispatch behaviour for every message.

Right now handleMessage in AudioHandler reads msg.what and matches it against literal integers: 3 stores msg.obj into bConfig and calls onPowerOn, 1 and 2 go to the start and stop result handlers, 0 goes to handleOvertime, and the rest map to version, KSN, set-KSN, card data, IC power on/off, APDU, battery, test card, LED, keyboard, card-slot selection, and the two tdi callbacks for send-return and test-all. The logic is fine. The problem is only readability and coupling: the numbers are repeated here instead of being taken from the place that defines the result codes, so if the codes change the switch quietly goes out of sync.

I want to replace each literal with the matching name from Messages.Result, for example RESULT_POWER_ON, RESULT_START, RESULT_STOP, RESULT_FAILURE, RESULT_GET_VERSION and so on through RESULT_SEND_RETURN and RESULT_TEST_ALL_CMD. I am not defining new constants here. I am reusing the ones the sender side probably already uses, so both ends share one source. A Java switch only accepts compile-time constants, so each of these must be a static final int with a constant initializer. I still need to confirm that in Messages.Result. The critical check is that every name has exactly the value of the literal it replaces. For instance, RESULT_FAILURE must be 0 and RESULT_TEST_ALL_CMD must be 30. Otherwise a message is dispatched to the wrong handler. Two names that resolve to the same value would also fail to compile as duplicate case labels.

The case bodies stay untouched: the casts on msg.obj, the use of msg.arg1, and the tdi null checks are all kept. Any cases beyond this block need the same look so the switch is consistent. A test should pin the mapping: send a Message with each result code and assert the corresponding handler (or tdi callback) fires and that bConfig is set on power-on.